The keyword list response puts aliases in the wrong places when keywords have aliases. If a keyword has more than one alias, or several keywords have aliases, the output XML comes out wrong. Aliases can land inside the wrong keyword's element, repeat, or appear in reverse order, and the Aliases wrapper can be missing or duplicated. Each keyword should carry exactly one Aliases block that holds all of its own aliases, and only those, in the order they are read. Clients that build documents from this list depend on that structure.

Today the method builds outputXML keyword by keyword. For each keyword it records in hmApplicableForDocCreation the character offset where that keyword's aliases should go later. A second pass reads aliases from resultSet3. For each row it builds a fragment in buffAlias, wraps it in Aliases tags when keywordIndex != aliasIndex, and inserts it at the recorded offset. There are three faults. In this loop buffAlias is never reset, so every insert probably carries all the earlier aliases along with the new one. The recorded offsets are never adjusted after an insert, so any keyword whose offset lies after the insertion point now points at the wrong place. And every alias for the same keyword is inserted at the same fixed offset, outside any block already opened, so later aliases land ahead of earlier ones.

My fix has four parts. I clear buffAlias before each row. I track in a separate map, hmAliasesOpened, which keywords already have their Aliases block written, and I decide wrapping from that map rather than from the keywordIndex/aliasIndex comparison. After each insert I shift every stored offset greater than the insert point by the inserted length. Then I move the current keyword's offset to just before its closing Aliases tag, so the next alias goes inside the block and after the previous one. I keep the insertion approach and don't restructure it to collect aliases first, because the XML is already built incrementally around these offsets.

Some details need care. The shift uses a strict greater-than, so the current keyword's own entry, which equals insertAt, is left alone and then set explicitly. On the first alias the new offset subtracts the length of the closing tag. On later aliases nothing is subtracted, because the fragment has no wrapper. I also need shiftOffsets, which walks the map entries and needs Iterator and Map imported. The offsets are stored as strings, so they are parsed and re-stored that way.

A test should cover two or more keywords, each with several aliases. It should check that each keyword has exactly one Aliases element. That element should hold exactly its own aliases in result-set order. The other keywords' elements should stay intact and well-formed.